The web service client proxy still passes bare numbers to its log calls and error lookups. Examples are the log level 128, the config-error return code -103 and the invalid-XML code -100. Anyone reading the code has to know what each number means, and if a value in the shared constants ever changes, these call sites will quietly drift out of step. I want this class, and its sibling proxy and the client manager, to say what each code means through the project's shared constants. Behaviour and the emitted values should stay exactly as they are today.

Today this proxy uses raw numbers in several places. When the webServiceClient config node is missing, it appends -103 to a StringBuffer and puts that under the "retunCode" key. When the URL XML fails to parse, it looks up the error text with AsigConstant.getErrorDec(-100). Every diagnostic goes through log(128, ...): the URL parse failure, the connection summary with masked credentials, the parameterSet parse failure, each extracted parameter, and a failed CallFunction. The code is correct, but nothing names these numbers, and AsigConstant already exists as the shared source of codes and error descriptions.

I'll replace each number with its named constant. For -103 that is AsigConstant.R_ERRORBASECONFIG, for -100 it is AsigConstant.R_INVALIDXMLDOC, and for level 128 it is AsigConstant.LOG_DEBUG. These names only help if they resolve to the same values. Before I switch over, I need to confirm in AsigConstant that R_ERRORBASECONFIG is -103, R_INVALIDXMLDOC is -100 and LOG_DEBUG is 128. Otherwise the config-error code callers see, or the verbosity at which these messages appear, would change without anyone noticing.

I'm deliberately not touching the string return codes "-105" and "-107". They go into resultMap as strings rather than ints, and I don't know yet whether AsigConstant has matching entries. Guessing a constant for them, or changing the value type, is riskier than leaving them alone in a cleanup that should change nothing. The same goes for the "retunCode" key spelling: callers probably depend on it, so it stays as it is.

The same pattern appears elsewhere, so I'll apply it there too. WebServiceClientProxy has the same -103, -100 and 128 uses. It also clears a freshly created StringBuffer before appending, which is pointless and can go. WebServiceClientManager returns -103 from loadConfig and logs at levels 1 and 128. It needs an import of AsigConstant and uses LOG_MAIN for level 1, which I also need to check equals 1. In that file reLoadCfg can simply return loadConfig(). Smaller tidy-ups fit in the same pass. SoapClientFromWsCaller has an unused ports variable, and WebServiceClient has a fully qualified java.util.Iterator that can use the short name. That short name relies on Iterator being imported there, which I need to confirm.

A test should pin down the outputs so the change is provably neutral. With no opt configured, "retunCode" holds a StringBuffer whose text is "-103". A malformed URL XML gives "-105" along with the same error text getErrorDec returned for -100. A failed call gives "-107". In the manager, a null config document makes reLoadCfg return -103. Log assertions at the debug level would catch a mismatch in LOG_DEBUG.